The countdown composable that CountdownLambda defers to lives in ExpandingListsKt, though it has nothing to do with expanding lists. It belongs with the other product composables. The deferred call sites and comments should point to its new home, so the build keeps linking and readers can find the code.

Today CountdownLambda chooses its case by $classId. One case calls ExpandingListsKt.renderCountdownDigits with the scope, text, time-left value, typed payload, composer and the flags from updateChangedFlags($$changed | 1). The other case goes to AppHelpers.showDateRow. The header comment also names ExpandingListsKt. Since the countdown rendering is moving into ProductComposables, both the call and the comment have to follow it, or this lambda stops compiling. The argument order, the flag handling and the showDateRow branch stay as they are. Only the owner of the call changes.

I could leave a forwarding stub in ExpandingListsKt, but that keeps the misleading name alive. Sibling wrappers like BlogPostLambda have the same problem with showBlogPost, so I'll repoint them as well. Other call sites, such as ComposableLambdaWrapper, still import ExpandingListsKt and need a look. A test should render a countdown through this lambda and check the digits still appear with the same payload cast.